The auction screen no longer builds against the shared dialog code. The card-select and card-identity dialogs now keep their "current dialog" weak handle typed as the common base dialog rather than their own class. The card list is now a plain list of objects, not a list of box-state packets. The dialog builder renamed its title, content, sure and cancel setters and its bottom-button option, and it dropped the hide-time and hide-close calls. The auction presenter needs to compile again and keep showing the same advance-auction prompts.

In AuctionPresenter, a CardSelectDialog or CardIdentityDialog is built, which a 2003 or 2004 push can later dismiss. Its static currentDialog is set to a WeakReference typed to the concrete dialog class, so the push handlers can dismiss it later. The select dialog also gets its cards from an ArrayList<BoxStatePacket?>. Further down, the advance-auction prompt is built through DialogBuilder with setTitle, setContent, setSureText, setCancelText, useBottomButton, hideTime and hideCloseButton. Those names match an older builder. The dialog classes now declare currentDialog as WeakReference<BaseDialog>, so a WeakReference<CardSelectDialog?> no longer fits. The builder exposes resource-suffixed setters and enableBottomButtons instead.

The smallest fix is to follow the new shapes. I import dialog.BaseDialog and type both weak references as WeakReference<BaseDialog>. I change the card list to ArrayList<Any> so it matches what CardSelectDialog now takes. I could cast or wrap to keep the old element type, but the dialog no longer asks for packets, and a mismatched generic would just fail again. I keep the comments about the weak reference, since the dismissal by the 2003 and 2004 pushes still depends on it. The loop over relationBoxes that adds only OPENED boxes stays as it is. It probably still adds the packet objects, which an ArrayList<Any> accepts.

For the two advance prompts, I map each call one to one onto the new names. The single-button owner prompt keeps its title, owner tip and finish text, and stays non-cancelable. The two-button prompt keeps its tip, title, cancel and start texts, keeps enableBottomButtons, and keeps the RoomGameListener. hideTime and hideCloseButton have no counterpart, so I drop them. I still need to check whether the new builder shows a countdown or a close button by default. If it does, the owner prompt gains a way to close without pressing finish, which would change the flow.

For tests, I would check a few things. The prompt shown on the highest-price path is single-button and non-cancelable, and it uses the expected strings. The other path wires RoomGameListener to both buttons. Pushing 2003 and then 2004 still dismisses the dialogs through their weak references.